The Documents tab has a "working paper management" entry. Nothing pins its behaviour: tapping it should let the user pick a project and then show that project's working papers. The existing papers test only covers a project's Papers tab and opening a folder. Without coverage of the Documents-tab route, that flow could break unnoticed. I want a test that opens the Documents tab, taps the entry, picks a project from the project picker, and checks that the paper picker lists the project's paper folders. The test class's description should also mention this flow.

The test class covers the project Papers tab. It checks that the tab lists paper folders rather than documents, and that tapping a folder starts PapersActivity with the folder's id as "parent_id" and shows its entries. The Documents tab's "working paper management" is another way into the same data, through ProjectPickActivity and then PaperPickActivity. No test drives that route. So a regression anywhere along it (the click handler, the project picker's result, or the paper picker's listing) would go unnoticed.

I plan to add a test rather than change app code. It seeds a paper folder "Audit workpapers" through insertDirPager at parent 0. It hosts a DocumentsFragment in a plain AppCompatActivity. The fragment is added hidden and then shown, probably because it loads on becoming visible the way a home tab would. That needs checking against the fragment.

The entry seems to be a clear view laid over its block, not a view with its own id. So I reach it as child 1 of the parent of R.id.projectPager. That is fragile, and if the layout has a real id I should use that instead. After the click, the test builds ProjectPickActivity from the next started intent. It waits for "Orion Seed" to appear in R.id.smr_project_list, which is presumably fixture data from setUp. It clicks that row through the ProjectJobs helpers.

The project picker may start the next screen asynchronously, so I poll peekNextStartedActivity before taking the intent. The test asserts the component is PaperPickActivity, then builds it and waits until "Audit workpapers" appears in its view tree. That pins the whole chain: entry, then project, then that project's papers. The check uses texts on the decor view rather than a specific list id, since I am unsure of the picker's layout.

I use fully qualified class names to avoid adding imports. I also widen the class Javadoc to describe the new flow. No other files need to change.